The Marketplace screen section no longer compiles against the current shared UI components. The empty state and the settings rows still pass their secondary text under an old parameter name, and the download icon in the library action button is built but never drawn. Bring this section in line with the component APIs so that it builds and the download icon actually appears.

ScreenSectionLambda chooses what to render by `kind`. Kind 0 shows a `CommonComponents.emptyState` with a Retry action. Kinds 1 and 2, and the default branch, show `SettingRow` toggles for automatic update checks, update notifications and Wi-Fi-only downloads. Each of these passes its secondary line as `caption`. The sibling code I am updating, such as EmptyStateItem calling `CommonComponents.emptyState`, already uses `subtitle`. So the shared components probably expect `subtitle` now, and `caption` does not resolve. I am renaming the named argument at all four call sites and leaving the strings, the `err ?:` fallback and the `MarketplaceToggleHandler` indices 0, 1 and 2 exactly as they are. SettingRow's signature still needs a check to confirm it has switched to `subtitle` as well.

The second problem is in the trailing `IconButton` branch. `LibraryDownloadIcon(viewModel as MarketColorScheme)` only builds the object, and nothing renders it. Other call sites in this refactor, like `CategoryCountItem(...)(this)` and `HomeContentItem(...)(this)`, construct a content object and then invoke it. I am invoking LibraryDownloadIcon with `()` the same way, and I still need to check that LibraryDownloadIcon takes no arguments when invoked. A build is the main check here. A UI test should confirm that each setting row shows its subtitle text, and that the download icon is present inside the icon button.